The listener that the creation screen's delete dialog attaches to its "DELETE" button is called CreationDismissListener, but it handles the delete confirmation, not a dismissal. The name misleads readers. It should say what the button does, and the dialog should behave exactly as it does now.

In CreationActivity, the confirmation dialog wires its "DELETE" positive button to CreationDismissListener and its "CANCEL" negative button to CreationCancelListener. With a cancel listener sitting right next to it, the word "Dismiss" suggests the wrong action for the delete path. Anyone tracing where a deletion happens would probably skip over it. The fix is a pure rename to CreationDeleteListener. Its constructor still takes the CreationActivity, and its onClick body stays as it is. I'm choosing a rename over folding the logic into an inline anonymous listener so the pattern matches the other small named listeners in carnival.MitUtils.

The rename has to reach both the import and the setPositiveButton call here. Any other references to the old class name also need a check so nothing is left dangling. Similar misnamed listeners exist elsewhere: CreationDismissListener2 is used for a cancel button, and TrendingAppShareListener is attached to a privacy button. Those should be corrected in the same pass. Behaviour should not change, so a compile plus a quick check that DELETE still deletes and CANCEL still cancels is enough.